The lottery-view binder and style classes in app.chat.lottery extend and return opaque helper types whose meaning is unclear: b.s.c.i, b.s.b.b_2, a method named a, and b.n.a. We want them expressed as ordinary Kotlin one-argument lambdas, so readers and callers can see what they are and work with them directly.

CountdownTextBinder extends b.s.c.i and implements b.s.b.b_2. Its single override, a(Object), casts the argument to a.b.a.a.m.j, applies a new CountdownTextStyle built with this binder, and returns b.n.a. Judging by the shape, that is a one-argument function base class, its functional interface, and a unit value. Reading it that way takes guesswork, and I think Kotlin-facing callers are meant to see a Function1. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE. The behaviour stays the same.

The same pattern shows up in TipBoxStyle, CountdownBinder, LabelBinder, MarqueeBackgroundStyle and the other lottery binders, so they all change together. Any code that still calls .a(...) on these objects or expects b.s.b.b_2 needs a look and probably switches to invoke. A test should check that invoke applies CountdownTextStyle to the receiver and returns Unit.INSTANCE.